The public constructors of ByteviewPayloadResponse and the other Wire message classes use meaningless parameter names like byteString and byteString2. Callers and IDE hints cannot tell which argument is the payload and which holds the unknown fields. Each parameter should be named for the field it fills.

Right now ByteviewPayloadResponse has two constructors. The one-argument form takes byteString and forwards it with ByteString.EMPTY. The two-argument form passes byteString2 to super(ADAPTER, ...) and assigns byteString to payload. Because both parameters are ByteString, nothing but their position tells the payload apart from the unknown fields, and the names give no help. I'll rename them payload and unknownFields. That matches the field this.payload and the role of the super argument. It is also the convention I'm applying across the sibling message classes: ShareCodeVal's code, SearchLarkUserRequest's query and count, and the others.

This is a rename only. Signatures, argument order and behavior stay as they are, so no callers or the adapter need to change, and the compiled API is identical. There is nothing behavioral to test. A build check is enough, plus perhaps a round-trip encode/decode confirming payload and unknown fields still land in the right places.